The activities built on BaseActivity, including the growth-post screen, look up their views with findView and then cast each result by hand to TextView, ImageView, EditText, LinearLayout, RelativeLayout or MyGridView. These repeated casts add noise to every initView, make the lookups tedious to read, and give a place to type the wrong class. The view lookups should read as plain assignments with no hand-written casts, while every screen behaves exactly as it does now. That includes which views are shown or hidden and the course loading that depends on newsType.

In this activity's setup, each widget field is filled by calling findView with an R.id and casting the result to the field's declared type: tv_select, tv_tit, tv_subjet, tv_back and tv_time as TextView; mgv_img as MyGridView; ll_subjet as LinearLayout; rl_select as RelativeLayout; et_content as EditText; and iv_down, iv_ar and iv_publish as ImageView. The casts carry no information that the field declarations don't already give. Other activities such as Activity_Subject, Activity_Login and Activity_Main repeat the same pattern.

I am dropping the casts so that the target type is inferred from the assignment. This only compiles if findView on BaseActivity returns a type variable bounded by View, which it probably does or is being made to do. I still need to confirm that signature before touching call sites. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException when the value is assigned, as it does today with the explicit cast. The newsType branch that hides or shows ll_subjet and ll_l and calls getAllCourse stays as it is.

I am leaving ll_l's PointDividerView1 cast alone for now, as with v_line in Activity_Standard. It still compiles, and whether that type fits the generic bound still needs a look. All BaseActivity subclasses should get the same cleanup so the style stays consistent. The main check is that the project builds. After that, each touched screen should inflate without a ClassCastException and show the same visibility states for newsType "1" and for the other values.